SVG elements in a production render draw nothing on the new wdg2 graphics API. The scaling is set up, but only a "FIX ME" warning gets logged. SVG artwork should appear again on Android canvases, scaled to the element, so that products containing SVGs render correctly.

Right now RE_Svg loads the SVG and scales the canvas so the document size maps onto the element size at scaleFactor. Then it only logs "FIX ME: SVG on new wdg2api" and returns Result.none(). The SVG is never drawn. The cause is the move to the wdg2 canvas abstraction. svg.renderToCanvas wants a native Android canvas, and the abstract canvas it gets does not offer one directly.

On Android the wdg canvas is an AndroidCanvas that wraps the native canvas, and getDelegate gives access to it. So I check with instanceof, cast, and render into the delegate, which already carries the scale I applied. Other canvas types still skip the SVG, but now they do so silently. The warning goes, and with it the slf4j import. A test should confirm that an SVG element draws onto an AndroidCanvas at the expected scale, for example a 200-wide document, a 100-wide element and factor 2 giving an x scale of 1.